DmProduct reaches the shared JSON and copying helpers through accessor names that no longer match what the rest of the data-model and parser code uses. The class should line up with those helpers so it compiles and still parses, writes and deep-copies products as before.

Today DmProduct builds its JsonParser and JsonGenerator through JsonMapper.mapper(), and deepCopy() calls ObjectCopier.copy(this). Other code is settling on one naming for these utilities. StreamingSessionParser moves from getFactory() and getMapper() to getJsonFactory() and getObjectMapper(), and the new DmAction already calls ObjectCopier.deepCopy. So DmProduct has to follow. Creating parsers and generators belongs to the factory, so I take them from getJsonFactory() rather than going through the object mapper. That matches how the streaming readers in the new JsonValueReader base open their input.

The behaviour should stay the same. The parser still rejects input whose first token is not START_OBJECT with a JsonParseException. toJson still writes into a StringWriter, and deepCopy still casts the result back to DmProduct. Any other callers of the old JsonMapper and ObjectCopier names probably need the same rename and still need a look. A test should round-trip a product through toJson and back and get an equal object. It should also check that deepCopy returns a separate instance whose changes do not affect the source.